isArtAvail reports no artwork whenever anything goes wrong, including when the album art opens fine and only closing the descriptor throws. After a picked image becomes an album's art, the check can wrongly say there is none. A successful open should mean art is available.

Right now isArtAvail puts the open and the close inside one try block that catches Exception. If openFileDescriptor returns a descriptor but fd.close() then throws, the catch swallows it and the method falls through to return false. So a close failure gets misreported as missing artwork. Existence should depend only on whether the open succeeds. To fix it I split the work in two: the open sits in its own try, and a null descriptor or a failed open returns false. The close gets a separate try, and its failure is only printed. After that the method returns true either way. I update the doc comment to say this.

The test for picking album art should check that a missing file gives false and shows the failure toast. It should also pick two real images and check that the second replaces the first, both in the tag and in what the albumart URI serves.